The intent package picker screen still depends on its own set of small picker helper classes and on the old ad factory and list wiring. The rest of the app is moving to shared equivalents: the common recycler item list and view-type resolver, the shared ad wrapper factory, and the shared picker view, listener and state types. Until it moves too, the picker cannot build or behave like the other screens. It should also make its result launcher, a record of whether an app has been launched, and its in-app review flow available to the start actions that launch the chosen app.

Today `IntentPackagePickerFragment` implements `IntentPackagePickerView`, and its `render(Object)` casts the argument to `PickerViewState` before setting the adapter's items. It takes an `AdFactory` by injection. Its adapter is built from `ViewTypeRegistry.create()` and a `BindingViewTypeItem` wrapping `IntentPackageItemBinding.viewBindingDelegate`. Its callbacks all come from the picker's own package: `AdFinishListener` when the interstitial finishes, `PickerResultCallback` for the activity result, `NavigationClickListener` and `MenuItemClickListener` on the toolbar, `AppItemListener` on the adapter, and `LoadStateObserver` on the ad state LiveData.

Those picker-local types are being retired in favour of shared ones, the same move the image editor, merge and media screens are making toward `ArrayItemList`, `SingleViewTypeResolver` and the shared listener classes. I keep each call site as it is and only change which type it builds. `ArrayItemList.createEmpty()` replaces the registry. `SingleViewTypeResolver(AppItemAdapterItem.viewType)` replaces the binding item. `AdViewListener`, `InAppReviewListener`, `FragmentClickListener`, `ToolbarMenuClickListener`, `ItemClickListener` and `AdLoadedObserver.INSTANCE` take the old listeners' places, and each still receives `this` where it did before. The injected field stays named `adFactory` but becomes an `AdWrapperFactory`, so its other uses in the fragment keep working. Renaming the field as well would only add churn.

The new view contract, `IntentPackageView`, types its state. That makes `render` take an `IntentPackagePickerViewState` directly. I leave the cast inside it for now. It is redundant but does no harm, and removing it can wait until the rest of the body is settled.

The larger change is that the start actions which launch the chosen app need three things from the fragment. They need a launcher to start the app with, a flag saying whether they have launched one, and the review flow to run when that app returns. I expose these as public fields, `activityLauncher`, `activityLaunched` and `reviewLauncher`, rather than adding getters to `IntentPackageView`. The shared listeners already reach into the fragment's public fields, such as `adapter.itemListener`, so this matches. I could have the actions call `registerForActivityResult` themselves, but that would register a second launcher. So `activityLauncher` is just the same `pickerLauncher` instance, set in `onCreate` right after registration, which is still early enough in the lifecycle. `activityLaunched` starts false. `reviewLauncher`, an `InAppReviewObserver`, is set from `packageFilter` in `onCreate`.

Several edge cases need care. The `packageFilter` assignment only works if that field holds something assignable to `InAppReviewObserver` and is already set when `onCreate` runs. If Hilt injects it, that holds, because injection happens before `onCreate`. I still need to check where it comes from. Nothing in the fragment resets `activityLaunched`, so I need to check whether the listeners clear it once the launched app returns. `finishOrShowAd` keeps its condition of `pendingLoad` and `interstitialAd.isLoaded()`, so only the listener it hands to `requestLoad` changes.

Outside this file, each of the new listener classes except `AdLoadedObserver`, which is used as a singleton `INSTANCE`, needs a constructor that accepts this fragment. `AppItemAdapterItem` has to expose a static `viewType`. Whatever reads the new fields must be able to see them. The DI graph also has to provide `AdWrapperFactory`.

A test should check several things. `render` should push `state.apps` into the adapter. `finishOrShowAd` should ask the ad to load only when `pendingLoad` is set and the ad is loaded, and should otherwise finish the host. After `onCreate`, `activityLauncher` should be the same object as `pickerLauncher`, `activityLaunched` should be false, and `reviewLauncher` should be non-null.